The remember checks in CounterPageContent compare the slot value against Composers.EMPTY, which is a local marker. Other screens use yet other local markers, such as ComposerEmpty.INSTANCE, Slots.empty and O.j_2.a. Every "is this slot still empty" check should compare against the Compose runtime's own empty sentinel. Then the first-pass detection rests on one shared, authoritative value in every file, not on several look-alikes.

In CounterPageContent there are three remember-style blocks. Each computes a changed flag: from composer.changed(first) in one, and by or-ing it with changedInstance or changed checks in the others. Each block then reads rememberedValue(). It builds a new StateSetter or EntryCallbacks and stores it through updateRememberedValue when the flag is set or when the value is identical to Composers.EMPTY. That identity check only works if Composers.EMPTY is the same object the composer returns for an unset slot. I probably can't count on that across all these local aliases. If it differs, the first pass would hand back the raw marker, not a callback.

I'll replace every such comparison with androidx.compose.runtime.Composer.Companion.getEmpty(), the runtime's canonical sentinel. I'll write it fully qualified because this file already imports a different Composer type from runtime.Composer. Once the last use is gone, the runtime.Composers import can be dropped. The changed-flag logic, the objects constructed and the update calls stay the same. The same swap applies in the sibling screens: CounterListContent, HomeScreenLambda, CounterScreenContent, AnimatedCounterContent, CounterListItemContent and TopBarNavigationLambda. A test should compose each screen once and check that the callbacks are real instances, not the marker. It should also check that a recomposition with unchanged inputs reuses the same instance.